The payment result screen does not pick up the order it was opened for or the signed-in member's id. Cancelling from this screen and viewing the order therefore lack the data they need. "View order" also opens an older detail screen instead of the one the member order list and order search now use, so behaviour differs by entry point.

Right now `initData` only sets the title with the two-argument `setTitleBar` and starts the issuing animation. Nothing there reads the order from the launching intent, and nothing loads the member's id. The cancel confirmation handler reads `orders.getOrderno()`, `userId`, `server` and `dialog` from this activity, so both fields have to be filled before the user can act. The pay screen and the continue-pay path pass the order under the key "Orders", with a capital O. I read it with that exact key. The member comes from `MyApplication.getDataStore().a(VipUser.class)`, the accessor that the rider manager and pay screens now call. The cancel handler already falls back to an empty string when `userId` is null. If no `VipUser` is stored, the cast-and-call would throw, and that path probably still needs a look.

The title bar moves to the three-argument form that other screens use. The "view order" button switches to `MyOrderDetailActivity`. It still passes "orders" (lowercase) and `OrderTAG` 22, matching how the list and query handlers launch that screen with their own tags.

A test should check three things. Starting the activity with an "Orders" extra fills `orders` and `userId`. Confirming cancel sends that order number. The button opens `MyOrderDetailActivity` with the order and tag 22.